Once the payment code has been shown and the user leaves Pay with Back, code requests should stop. No refresh should be asked for afterwards, not even a minute later, and the code should no longer count as shown. When the user reopens Pay from the main page, even within a second of leaving, a fresh code should be requested and shown at once, not held back until some wait ends. A code that keeps refreshing off-screen wastes requests, and a stale or delayed code on reopen is a poor experience at the till.

Today the pay tests in this class host the pay screen in a bare ComponentActivity and drive it through PayViewModel with a DisposableEffectResult for the shown state. The real path differs: a user reaches Pay through the Pay item on the main page of MainActivity and leaves with Back. I suspect the code refresh is not tied to whether the screen is visible. The periodic request probably keeps running after Back. A reopen soon after leaving probably falls inside the same short limit that keeps taps on the code from requesting too often, so no new code is asked for. I still need to confirm both points in the pay code.

I want the refresh to be owned by the visible pay screen. When the screen goes away the timer is cancelled and the code is marked as not shown. When the screen appears again, the first request goes out at once and skips the tap limit. I prefer this to shortening or resetting the limit for every request, because taps on a code that is already showing should stay limited.

For the test, the screen field's type has to widen to ActivityController<? extends ComponentActivity> so it can also hold a MainActivity controller. The test first binds pay through the existing view-model path. It then disposes that host's effect and clears vm, so the two screens do not both poll. Next it builds MainActivity, opens Pay, waits a second and taps the code. Back must clear payCodeShown. Reopening must raise payCodes above the count taken after the tap. After a final Back, the test idles the looper for 61 seconds and awaits the library callbacks. At that point payCodeShown must be false and payCodes unchanged.

Other tests are moving to MainActivity as well. SettingsTest now checks that Pay opens the bind page and that Back returns to the main page. HomeTest's main-page test is dropping out. Those changes fit with the pay screen now living inside the main activity, and my test should follow the same pattern of pressing Back through the activity's back dispatcher.